The per-user registry (vpd.properties in the user's home) is a flat list of software objects, and it offers no way to record or remove anything. The new install and uninstall walks need to register each object they install and unregister each one they remove. A later run must then get back the whole installed product, its structure included, to replace, merge into or uninstall it. Lookups by UID and location should return only objects that are really installed, with their location resolved the way the product tree resolves it. A product with nothing left installed should drop out of the file.

Today the registry reads vpd.properties through QJML as a plain Object[]. If the file is missing, nothing is installed. getSoftwareObjects keeps the entries that are SoftwareObjects with a matching UID, and getSoftwareObject compares each one's own getInstallLocation against the location asked for. Nothing here writes the file, so there is no register or unregister path. Each object also stands alone: its parent, its siblings and the tree's uninstaller actions are all lost.

That is not enough for the walks that are coming. The install walk registers every object it installs in the tree it keeps afterwards: the installed copy when it replaces one, otherwise the tree itself. The uninstall walk sets status 4 and unregisters component by component, with the product last. Both work on ProductTrees, and ProductTree is gaining an uninstall tree plus lookups such as findSoftwareObject. A location is also only correct in context, because ProductTree.getInstallLocation builds it from the parent chain. So the file has to hold trees. I make it an array of ProductTree, read with ProductTree[].class. getSoftwareObject then casts to ProductBean and asks the bean's own tree for its location.

For writing, I considered appending or removing single objects, since that is the shape of the interface calls. That would break the trees apart again, though. Instead, registerSoftwareObject and unregisterSoftwareObject both take the object's product tree and rewrite the stored entry for it. Any stored tree that names the same product is dropped: the root must be a SoftwareObject with the same non-null UID, and the root location must compare equal under FileUtils.comparePaths. The given tree goes back in only if something in it still has status 3. So registering twice replaces rather than duplicates, and unregistering the last installed object removes the product. Because the two calls do the same thing, the callers have to set the status before they call: 3 before registering, 4 before unregistering. I will check that the walks do this.

Queries go through a helper that walks a tree with StandardProductTreeIterator and keeps the SoftwareObjects whose status is STATUS_INSTALLED. getSoftwareObjects collects matches from every stored tree. I need to confirm whether getNext(begin()) yields the root. The walks register the root too, so it should count.

There are edge cases. If a root is not a SoftwareObject, or has a null UID, it never matches, so repeated registrations of it would pile up. That is acceptable for now but worth knowing. A missing file still means an empty registry. Writing goes through QJML.write to the file path, and an IOException becomes a ServiceException, as it does on read. The casts assume every object passed in is a ProductBean with a tree set. I also pull the path into a small file() helper, so that user.home is read each time and a test can redirect it.

A test should point user.home at a temporary directory. It should register an object from a tree and check that getSoftwareObjects finds it by UID. It should check that getSoftwareObject matches a location derived from the parent and not the bean's own relative one. Beans that are not installed must not be returned. Registering the same product again must not duplicate it, while two installs at different locations must both be kept. Setting everything to status 4 and unregistering must leave an empty array in the file.